The product stock screen in CmpnyPrductActivity holds the terminal-box list in a field whose name has a stray letter, mTmnboxlList. Its sibling list fields and its layout id do not have that letter. The name should be spelled correctly so the code reads cleanly and is easier to search.

CmpnyPrductActivity keeps three ListView fields for its tabs: mTrmnlList, mTmnboxlList and mExtrlIdctList. The middle one has an extra "l" before "List". Its view id is list_view_tmnbox, so the name matches neither its siblings nor the id. The field is only declared and then assigned and given prductListViewAdapter2 in the setup code. So the fix is a plain rename to mTmnboxList at those three places.

It is a private field, so I only need to check that nothing else in this class refers to it. The layout id stays as it is, and so do the adapter fields. The same spelling cleanup is happening elsewhere in the project: BufferedWriter locals named wirter in InstlManager, JobManager and MntnceManager, isSearchLoaction and mButtonGpsRetrun in MapActivity, and SttusCode in InstlActivity. This rename belongs with those. Behaviour does not change, so no new test is needed. A successful build, with the terminal-box tab still showing its list, is the check.